The response handler for the history lesson list names its parsed server reply `commId`, which suggests an ID rather than a general response wrapper. That misleads anyone reading the success, data and error paths. Rename it to say what it holds, with behaviour left exactly as it is.

In the history lesson response handler, the loading dialog is dismissed on every reply. The raw response is then wrapped in a Response_Comm held in a local called `commId`. On success it extracts an Entity_HistoryLessonList and, if that isn't null, passes the dataset and page info to gcXRefreshViewUtil.addList. On failure it toasts the error message. The refresh completion step after that runs on every outcome. The object is the whole response, not an identifier, so the "Id" suffix is simply misleading. I'll rename it to `comm`.

The local is used in three places, all inside this method: the succeed() check, getDataToObj, and getErrMsg. Those three uses and the declaration are the only things to update, and nothing outside the method can see the variable. No logic changes, so the null-data branch, the error toast and the unconditional refresh completion all stay as they are. No new test is needed beyond confirming that it compiles and that the list still loads and shows errors as before.